On the home page, a pull-to-refresh or a load-more request that fails on the network leaves the refresh spinner running forever, with no message. The user sees no sign that anything went wrong and cannot easily try again. A failed refresh or page load should stop the spinner, end the loading state, and show a short network-error toast.

Right now the HomePageFragment callback's onError only prints the request id and the exception to stdout. Success paths probably clear mSwipeRefreshLayout's refreshing state and call loadComplete on mMultipleItemAdapter, so on failure nothing resets and the spinner spins indefinitely. I'll show R.string.w_net_error for any error. The UI reset applies only to the two ids that drive the list, 34 for the pull refresh and 14 for paging, because other requests don't own the spinner. For id 14 I also step mPageIndex back when it is above 1, since it was probably advanced before the request went out. Without that, a retry would skip a page.

For the test I open the fragment and then stop the mock server so that requests fail. I set the swipe layout to refreshing, as a real pull would. Because SwipeRefreshLayout has no public getter for its listener, I read mListener through reflection and call onRefresh directly. After settle(), the test asserts the spinner is off and the latest toast reads "网络异常，请稍后重试". That covers both the stuck state and the user-facing message.